The wallpaper collection screen gets the coroutine scope for its loads through TextFormatter.lifecycleScope, a helper whose name has nothing to do with lifecycles. It should use the standard AndroidX lifecycle-scope accessor instead. That makes the code readable and consistent with other activities moving the same way. Behaviour must not change: loads still start in the activity's lifecycle scope and stop when the activity is destroyed.

Today both branches of WallpaperLoadCoroutine call animateWallpaperPreview. The default branch also calls refreshWallpapers before it. Each branch then launches a task through CoroutineLauncher.launch: LoadWallpapers in one, LoadCollection in the other. The scope comes from TextFormatter.lifecycleScope(wallpaperCollectionActivity). The name is misleading, and nothing at the call site says this is the owner's lifecycle scope. The AndroidX accessor LifecycleOwnerKt.getLifecycleScope states that directly. The same swap is being made elsewhere, for example in BatchedNotificationsActivity and ActionLambda, so I'm following that pattern here. I'm not wrapping it in a new local helper.

The work is small. I import androidx.lifecycle.LifecycleOwnerKt and change the scope argument in both launch calls. The null and 3 arguments to launch stay as they are, and so do the task constructors. Once no other callers remain, TextFormatter.lifecycleScope may become dead code. I still need to check the rest of the project before removing it. A test should confirm that each branch still launches its task in the activity's lifecycle scope. It should also confirm the task is cancelled when the activity is destroyed.